Each directions lookup on the ride-generation screen leaves behind the Google Maps client it used, along with that client's threads, after the answer arrives. Repeated lookups pile up idle threads and resources. The client should be released once the request completes, whether it succeeds or fails.

Right now the directions request calls getGeoApiContext() inline and hands the result straight to DirectionsApi.newRequest. The request runs asynchronously on the context's own threads and reports back through a PendingResult.Callback. Nothing ever shuts that context down. Judging by the existing comment, getGeoApiContext probably builds a fresh context per call. If so, every request strands a set of threads. I still need to confirm that it doesn't return a shared instance, because shutting down a shared one would break later requests.

The fix I want is to keep the context in a final local so both callback branches can reach it. I'll call shutdown() at the start of onResult and again at the start of onFailure, before posting to the UI thread. The result has already been delivered at that point, so closing the client doesn't affect handling it. I'm choosing per-request cleanup over tying shutdown to the activity lifecycle, since the context is created for each request. A test should check that shutdown happens exactly once on both the success path and the failure path.